The home tab fragments keep a per-fragment cache of looked-up views. The cache field and its lookup method have odd names, `_$_findViewCache` and `_$_findCachedViewById`. They are hard to read and do not say what they are. Anyone working on the slider, the grid or the website link has to read past them.

Please give both members plain, descriptive names in this tab and the sibling tab fragments, so the code reads like the rest of the project. Lookup, caching and clearing must behave exactly as they do now.

This fragment caches views in a `HashMap` keyed by view id. The lookup method creates the map lazily on first use. It returns a cached view when one exists. Otherwise it calls `findViewById` on a view, probably the fragment's root, and stores the result. `refresh()` clears the map when it is non-null. `setupSliderAndGrid()` goes through the lookup for the `SliderView` and the `RecyclerView`, and the set-up code uses it to wire the click listener on `onlineRadioListeningTextView`. None of this is broken. The only trouble is that the field and method carry unclear, symbol-heavy names that say nothing about their purpose.

I plan a pure rename: the field becomes `viewCache` and the method becomes `findCachedViewById`. I considered two bigger steps. One is to hoist the cache into `BaseFragment`, since the tab fragments repeat it. The other is to drop the cache and call `findViewById` directly. Both change structure or behaviour and widen the review, and the second affects how often lookups happen. A rename keeps the scope tight and the behaviour identical, and any consolidation can come later once the names are readable. I keep `HashMap` raw and the method public so that nothing about its contract shifts.

The edge cases all stay the same because no logic moves. The null check that creates the map on first use stays. A `refresh()` that runs before any lookup still finds a null map and skips the clear. A cached entry is still returned before any fresh lookup. The cache is still keyed by `Integer.valueOf(i)`, and entries still live until `refresh` clears them. I must rename every reference in the file consistently: the field, both branches of the lazy init, the get and put, the clear in `refresh()`, and each call site in `setupSliderAndGrid()` and the set-up code. Otherwise the file will not compile, or a call will land on a stale name.

The sibling `HomeTabOneFragment` has the same members and needs the same rename so the tabs stay consistent. Any other tab fragment with this pattern probably needs it too. Because the method is public, I still need to search the project for outside callers of the old name, such as activities, adapters or tests, and update them. I also need to check whether `BaseFragment` declares or expects a method with the old name. If it does, renaming only the subclasses would break an override relationship.

A test should pin down that behaviour is unchanged. Two calls to `findCachedViewById` with the same id should return the same instance. After `refresh()`, a lookup should query the view again rather than return a stale entry. Calling `refresh()` before any lookup should not throw. A smoke check that the slider, grid adapter and website click listener are still wired after the fragment's view is created would cover the call sites.